This binding class for the eighteen dashboard layout, and several other binding classes, import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't resolve to the AndroidX libraries, so the classes won't compile. They should build against the standard AndroidX annotation and viewbinding artifacts.

The dashboard binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The real types live under androidx.annotation and androidx.viewbinding. The leanback imports in the same file already use androidx.leanback, so the project probably has AndroidX on the classpath. With the bare prefixes the imports can't resolve, and neither can the class's implements clause or the ViewBindings lookups in bind.

The fix is to point the imports at the androidx packages. Adding a shim package named annotation or viewbinding would duplicate library types for no gain. Other binding classes have the same broken imports. A few, like CardviewPopupBinding and DialogDnsServerBinding, use unclear fully-qualified forms such as q5.ViewBinding and k.NonNull. Those need proper imports and the simple names swapped in throughout. I still need to check that the Gradle dependencies include androidx.viewbinding. The meaningful test is that the module compiles and that inflating the dashboard through bind still returns non-null views.